MessageItem, like the other JSON-backed model classes, parses through the unclear single-letter types com.a.a.e and com.a.a.a.c. That makes the JSON key mapping hard to read and maintain. It should use the standard Gson API directly, keeping the same JSON keys and parsing behaviour.

Right now MessageItem marks each field with @c(a = "...") to map the JSON keys "state", "title", "id", "time" and "timestring". fromJson parses with new e().a(json, MessageItem.class). The names are unclear, and nobody reading the class can tell which library does the work or what the annotation means. I'll switch the imports to com.google.gson.Gson and com.google.gson.annotations.SerializedName. Each @c(a = "x") becomes @SerializedName("x") with the same key, and the parse call becomes new Gson().fromJson(json, MessageItem.class).

The keys must stay exactly the same, including "timestring" mapping to the Java field timeString. The Parcelable code stays as it is. The same swap applies across the sibling models in com.brivivia.sdk.common.model, such as HomeFloatInfo, FcmConfig, HomeTipInfo, CouponGiftInfo, DownloadInfo and PageResult. SettleAccount's list parsing uses the TypeToken type form rather than a class, so it needs new TypeToken<ArrayList<SettleAccount>>() {}.getType() for that. The Gson dependency probably needs a check in the build. A test should parse a sample JSON and assert every field, timeString above all.